On the create-station screen for this station type, typing a malformed coordinate into any of the direction X/Y/Z fields (for example a lone "." or "-", or a comma decimal) crashes the app when saving. The user should get a clear message ("坐标格式不正确") and stay on the screen, and nothing should be saved. Separately, the second direction point's data is lost: it overwrites the first point instead of being stored alongside it. Both points must be kept so the saved station holds the adjustment point and the second direction point together.

Today the save handler builds two SurveyTypeTwo objects from the direction inputs. For each X, Y and Z field it checks Strings.isNullOrEmpty on the raw text and, if there is something there, feeds it straight to Double.parseDouble and assigns the result to both the l and r fields. Nothing guards that call, so any text that is not a valid double throws NumberFormatException out of the click handler and takes the activity down. The field may allow input like "-", ".", or "1,5" depending on its input type. A field holding only spaces also passes the emptiness check but fails to parse, because parseDouble trims it to an empty string.

The second problem is in the assignment at the end. The first point goes into stationResult.adjustmentPoint, and the second point is then written into that same field, so the first point is thrown away and the second is stored in the wrong role. The second direction point belongs in stationResult.pointList as an ordinary point, and the first stays as the adjustment point. I still need to confirm that pointList is always initialized by the time this handler runs, since I will now call add on it.

For the crash, I could tighten the EditText input types, but that does not cover every case. A decimal-signed field still accepts a bare "-" or ".", and inputs can be pre-filled by other code. Catching the exception at the point of parsing is the reliable fix. I will wrap the whole block that builds both points in one try and catch NumberFormatException. On failure it shows ToastUtils.showLong("坐标格式不正确") and returns before saveStation() is reached. One catch around all six fields keeps the logic readable and gives the same message whichever field is wrong. The existing per-field parsing and the blank-means-unset behaviour stay as they are.

The ordering inside the try matters for partial state. If point 1 parses but a point 2 field fails, stationResult.adjustmentPoint has already been replaced before the return, though nothing is saved. That is acceptable because the next save attempt rebuilds and reassigns it. The pointList.add for point 2 comes last in the block, so a failed attempt never appends a half-built point. A retry therefore does not leave an extra entry behind. Whether a second successful save on the same instance could append twice depends on what saveStation does afterwards, and that is worth a quick look. The surveyStation fields set earlier in the handler are also untouched by the early return, and they are not persisted either.

Nothing else in this handler needs to change. The name fields are still trimmed, empty coordinate fields still leave their axis unset, and a filled field still sets both l and r from the same value. Downstream readers of the result should now look for the second direction point in pointList rather than adjustmentPoint. I should check any consumer that relied on the old overwritten value.

A test should cover several cases. Enter "abc", ".", or whitespace-only text in each coordinate field and assert that the toast text appears and that saveStation is not invoked. With valid input such as "35.2" in all fields, assert that stationResult.adjustmentPoint carries point 1's name and lx equal to rx equal to 35.2. Also assert that pointList contains point 2 with its own values. With blank coordinate fields, the corresponding axes should stay at their defaults and the save should proceed.